Every database action on the use-case, step and exception entities (save, update, delete, list) opens a fresh EntityManagerFactory and never closes it. Connections to the database pile up over a session. Each action should release everything it opened once it finishes, whether it succeeds or fails.

In ExcepcionCU, and in CasodeUso and PasoCU too, each persistence method builds its own EntityManagerFactory from "ArquitecturaPU" and an EntityManager. The finally blocks close only the manager. The factory holds the connection pool, so it stays alive after every call. getData is worse: it returns the query result directly and closes nothing at all. A shared, long-lived factory would be cleaner, but it would change how every class obtains its manager. The smaller step is to close the factory right after the manager in each existing finally. For getData I wrap the query in try/finally. The result list is probably fully loaded by getResultList, so closing afterwards should be fine for simple entities. Any lazy associations on the returned objects still need a look.

A test should count the H2 sessions in INFORMATION_SCHEMA.SESSIONS before and after a sequence of saves, updates, deletes and getData. It should assert that the count does not change.